On the schedule list, a failed request for a later page ends load-more for good, so the user cannot retry. A retry after any failure would also skip a page. An empty (null) first-page response crashes the screen. Failures should be retryable for the same page, and a null first page should show an empty list.

Right now `fail` calls `adapter.loadMoreFail()` only when `page == 1`. On any later page it calls `loadMoreEnd()`, so one network error on page 2 or later permanently ends load-more. Even where a retry is possible, `page` is not restored. The counter is probably advanced before each request, so the retry asks for the next page and one page of results is lost. I make every failure call `loadMoreFail()` and then decrement `page`, so the retry requests the same page again. Separately, the `page == 1` branch of the success path reads `data.items` without a null check. The later-page branch already guards `data == null`, so I apply the same guard there and pass null to `setNewData`.

I still need to check how refresh and the load-more listener change `page`. After a first-page failure the decrement leaves `page` at 0. That is only correct if the next request increments it, or if refresh resets it to 1. Tests should cover three things: a failure on page 3 followed by a retry requests page 3 and keeps the footer retryable; a page-1 failure followed by pull-to-refresh loads page 1; and a null page-1 response shows an empty list without crashing.